In the settings pager adapter's getItem, several cases put a new fragment into a local variable (tab0, tab1, tab2) and then return it. Static analysis flags this pattern as needless clutter. Each case should return its new fragment directly, with the same tabs in the same order.

Inside getItem, the clevel equals "1" branch and the other branch each switch on position. In cases 0 and 1, and case 2 of the second branch, the code builds SettingsFragment_updateapp, SettingsFragment_user or SettingsFragment_testprint, stores it in a local such as tab0, and returns it on the next line. Other cases, like SettingsFragment_pendingitem, already return the new fragment inline. The locals do nothing, so the branches look uneven and trip the "assign then return" warning.

I will return each fragment inline so every case reads alike. I am not merging the two switches or adding a lookup table. The tab layouts differ by clevel, and that would be a bigger change than this cleanup needs. Behaviour stays the same: the same fragment type is returned for each position in each branch. A quick check is enough, asserting the fragment class returned per position for clevel "1" and for the other level. The same cleanup applies to the date-string helper in FUNCTION_A.